AppDatabase2_Impl defines its own insert/update adapters for the workshop customers, bikes and jobs tables. It repeats the table names, column lists, key columns and value extraction that ShopWrite already uses for the same rows. With two copies, adding or renaming a column means editing both, and if one copy is missed the two write paths quietly start binding different columns. The database implementation and ShopWrite should work from one definition of these three adapters, so that a workshop row is written the same way whichever path writes it.

Today AppDatabase2_Impl builds three EntityAdapters itself. One is for shop_customers (id, name, phone, email, notes, createdAt). One is for shop_bikes, eleven columns ending in packModel. One is for jobs, eighteen columns keyed by id, where the id value comes from it.jobId. The ShopAdapters object next to ShopWrite already holds adapters for these same entities. Its customers adapter repeats the table name, column list, key list and "id" argument that AppDatabase2_Impl gives. I should still compare the bikes and jobs definitions field by field, so I don't switch to one that binds columns in a different order or reads a different property for the jobs id.

The simplest fix is to make the three private fields in AppDatabase2_Impl point at ShopAdapters.customers, bikes and jobs. I keep the fields and their names, so every call site inside the class stays as it is. ShopAdapters is internal, and AppDatabase2_Impl probably sits in the same module, so it can be referenced. I'll update ShopAdapters' doc comment to say both ShopWrite and AppDatabase2_Impl use it. The items adapter for job_items and the others stay local, because ShopAdapters doesn't cover them. Sharing adapter instances is only fine if EntityAdapters holds no per-database mutable state, and I still need to confirm that.

A test should insert and update a customer, a bike and a job through AppDatabase2_Impl and read each row back. It should check that every column, including packModel and the next-due fields of jobs, holds what was written. It should also check that ShopWrite writes an identical row for the same entity.